The bouncing box composable is hard to read and maintain because its names do not match what the values are. The constructor parameter called packedConstraints is really the starting velocity. The companion helper readSize really returns the current velocity. The starting colour and the content and overlay alignments are given as opaque references whose meaning is unclear. I want the names, and the parameters of the fling block it drives, to say what they mean: initial velocity, box size, velocity, position and colour. Behaviour should stay the same, so the next person can reason about the bounce logic without guessing.

Today ConstrainedBoxContent takes an Offset named packedConstraints. It seeds the remembered velocity state with it and passes it into EdgeBounceFling, which uses it as the fallback when the current velocity has a zero component. So it is an initial velocity, not constraints. The companion readSize simply returns a MutableState<Offset>'s value, and EdgeBounceFling calls it on what is really the velocity state. Inside EdgeBounceFling, the fields fallbackSize, constraintsState, sizeState, offsetState and indicatorState hold the initial velocity, measured box size, velocity, position and colour, so the names are misleading in both places.

I rename the parameter to initialVelocity and readSize to readVelocity. In EdgeBounceFling I rename the fields to initialVelocity, boxSize, velocityState, positionState and colorState, and bring the KDoc and comments in line. I swap the unclear f0.b_2.n and f0.b_2.p references for Alignment.Center and Alignment.BottomEnd, importing Alignment. That assumes those references resolve to center and bottom-end. That is my reading, and it still needs a check before I commit to it, since a wrong alignment would visibly shift the content.

The initial colour currently comes from m0.s_2.d converted to ULong. I plan to use Color.White, but that only keeps behaviour if the constant really is white. I need to confirm that first, or keep the expression. The y_2.b call I leave alone, since I do not know what it is.

The rename touches every caller of readSize and every place that builds ConstrainedBoxContent with a named argument. A project-wide search should catch those.

The logic itself is left alone. The effect keys, the zero-size early return, the clamp-and-negate bounce and the random colour on bounce all stay. A test should pin down three things: zero-component velocities fall back to the initial velocity, a box at an edge is clamped inside and its velocity component flips, and the colour changes on a bounce.